FindNextQuestion imports Maybe, MaybeEmitter and MaybeOnSubscribe from a package named k.a and calls Intrinsics.c and Intrinsics.b from m.f0.d. These names are unclear and do not match the public RxJava 2 or Kotlin runtime APIs, so the class is hard to read and does not build cleanly against those libraries. It should use the real RxJava and Kotlin runtime types and methods. Its behaviour must stay exactly as it is.

Today the constructor null-checks questionRepository through Intrinsics.c. The execute path builds a Maybe with Maybe.create. Its MaybeOnSubscribe null-checks the emitter with Intrinsics.c and reads findNextQuestionPreview from the repository. If the preview is non-null it emits the question; otherwise it probably completes empty. The resulting Maybe is then checked with Intrinsics.b. The logic is fine. The trouble is that k.a and m.f0.d, and the one-letter method names, do not match the public APIs, so nothing resolves. I'll point the imports at io.reactivex and kotlin.jvm.internal.Intrinsics. From how each call is used, c is the parameter check, so it becomes checkParameterIsNotNull, and b is the expression-result check, so it becomes checkExpressionValueIsNotNull. The message strings stay unchanged.

I could instead drop the checks or swap in Objects.requireNonNull. Keeping the Kotlin runtime calls is better because it preserves the same exception types and messages that callers may already rely on. The same mapping has to go through the sibling classes: the game-state and subject repositories, GetGameStateAction and RewardsViewModel. Other renamed RxJava members there, such as Maybe.n, Maybe.x and Completable.C, need their public names too. A test should pin down three things: a non-null preview is emitted as the Maybe's value, a null preview produces no value, and constructing with a null repository throws.